Several rendering paths misbehave and nothing guards them. A long dialogue block that has to split across pages can lose lines that never end a sentence, can leave a first page taller than the page limit, and can repeat a parenthetical or the carried-over text on the next page. A rendered script cannot survive being written to a parcel, because it holds a Context. Consecutive bold Action paragraphs from a Final Draft import should stay separate bold paragraphs. Checking whether a loaded file is writable must leave its content alone. Each of these should be fixed and covered by tests.

The paginator finds split points in dialogue with the shared `sentenceMatcher`. Its pattern is `.+?` up to a run of `.`, `?` or `!`, and it is compiled without DOTALL. So `.` stops at a newline, and a sentence cannot run over more than one line. A dialogue made of many short lines with no sentence end gives the matcher nothing to work with. The test needs to show that every such line still reaches the pages. Giving the pattern `Pattern.DOTALL` lets a sentence cross line breaks. With that, the search for a split point sees the whole block, and not one line at a time.

Fixing the split point is not enough by itself. The text kept on the first page also has to fit there. I want a test that measures every page ending in a page break (element type 8) the same way the paginator does. That means summing `FNPaginator.measureHeight` over `lineWidth`, plus twelve times `indentFactor` for each non-break element, and checking the total is at most `FNPaginator.pageHeight`. Reusing the paginator's own measuring helpers keeps the test honest. It will not drift if font metrics change, and it avoids hard-coded heights.

The nastiest case is a split that keeps nothing on the first page, right after a parenthetical. The parenthetical should move to the next page and appear there only once. The next page should start with "BOB (CONT'D)" and then "(beat two)", and the first carried sentence should appear exactly once in the whole script. Counting how often each text occurs catches the double carry-over that a careless split produces. I set up the page with eleven action rows and two line/beat pairs so the split lands in that corner. If the page geometry changes later, that setup may need tuning.

`FNHTMLScript` is `@Parcelize` with `myContext: @RawValue Context`. A raw Context cannot be written to a parcel, so writing the render probably fails at once. A Context has no meaning across processes anyway. So I make the field nullable and give it a `Parceler` that writes nothing and reads back null. That is better than dropping the field, because the live code still passes a Context in. Callers that dereference `myContext` now see a nullable type and each need a look. The test round-trips a render through `Parcel` and checks that `html` survives and `myContext` comes back null.

The Final Draft fixture gets two consecutive Action paragraphs whose text is Bold. The import should give "**Boom.**" and "**Bang.**" as separate paragraphs after the transition, joined by a blank line, not merged into one. I extend the existing import assertion rather than adding a new test, because the shape of the whole converted text is what matters. The file on disk there holds "# Hi", and the loaded text becomes "# Hi\n". I assert that `isWritable` returns true for that uri and that the file still reads "# Hi" afterwards. The writability check must not touch the content.

Alongside these, the parser's Parcelable round trip and block comment handling get their own tests in the parser test class. The backup, compare, clam-digger and file-provider fixes get theirs in their own test classes. For this file I add the `Parcel` and `assertNull` imports, and that is all the setup it needs.